After a flight sync ends early, or anything else keeps it from reaching the cleanup at the end, the app still thinks a sync is running. Every later call to syncFlightData then returns null without doing anything. Flight data should sync again once any earlier sync has ended, however it ended.

At the moment syncFlightData refuses a second call by checking isSyncing and returning null, and the comment says the flag is cleared only in autoDeleteLogs. The login check and the one other check return early before the flag is set, so a refused sync leaves it false. Once the flag is set, though, any path that leaves the function without reaching that cleanup leaves isSyncing true. That covers an exception thrown from a suspend call, a coroutine cancellation, or an early return I might add later. Syncing is then dead until the process restarts. Making every exit route call autoDeleteLogs would be fragile. Instead I will wrap everything after isSyncing = true in try/finally and reset the flag in the finally block, which also runs on cancellation.

autoDeleteLogs probably still clears the flag too. That is harmless duplication, but it needs a look in case it runs while a later sync is active. I will shorten the comment so it stops claiming the flag is reset only there. A test should make an upload throw, or cancel the coroutine, partway through, then check that a second syncFlightData call actually starts a sync.